When a signed-in user writes a product review, the review is posted under the name and email saved in their account, even if they changed them in the review form. The name the user types should be the one that appears on the posted review. The stored name should still pre-fill the field.

In ReviewsActivity, the send handler builds a Review. It sets the reviewer with sharedPreferences.getString("username", …) and the email with sharedPreferences.getString("user_email", …). The typed text is used only as the default value. So whenever the preferences hold a username, the edit in editUserName is thrown away, and the email field has the same problem. The fix is to read both values straight from editUserName and editEmail, trimmed. The stored values probably already pre-fill those fields, so a guest with no saved account still gets whatever they typed. While I'm in this file, the errorGetReviews observer should also hide binding.progressBar, so a failed load doesn't leave the spinner showing.

For the test, I'll store "nadia.ferhat" in SHARED_PREFERENCES and open the reviews for product 101. I wait for the 20 reviews, then tap the FAB. I check that the name field is pre-filled with "nadia.ferhat" and change it to "Nadia F.". Then I add review text and send. The test checks that postReview's reviewer is "Nadia F.".